The voucher screen opened after redeeming an offer only shows the raw ticket. It should load the voucher and show its code, instructions and asset. The offer screens test stops once the activity is started, so nothing shows what the voucher screen actually displays.

Today the test opens the redeem dialog, clicks the confirm button and prints the result of Screens.awaitStartedActivity with a 5000 ms wait. After that it only prints the home screen's texts again. Because the voucher activity now fetches the voucher for its KEY_TOKEN through the voucher view model, a test that never launches it cannot show whether the fetch works. I want to keep the started Intent, print it with its extras so the token and redemption type can be checked, and launch it through Screens.launch. Then I print the voucher screen's texts, and the home texts as before.

The fetch runs in lifecycleScope on the session's io context, so the texts will not be ready right after launch. I wait with idle(3000) before reading them. If the consume call fails, the instructions view shows the voucher_not_loaded string instead, and the printed texts will reveal that. If no activity starts within the wait, the returned intent is probably null. The getExtras call would then fail the test at once, which is an acceptable way to signal it. The printed texts are what pin down the result: the code and instructions from the fetched details, not the bare token.